The scorecard object's per-player arrays have generic names, items and links, that don't say what they hold. Anyone reading the save/load code, the menu logic or the tests has to remember that one holds the batting entries and the other the bowling entries. The fields should be named for what they contain, so scorecard code reads plainly and mix-ups between batting and bowling data are less likely.

The scorecard, a Ball instance, keeps batsman entries in items (playerId, runs, balls, fours, deltaX, status) and bowler entries in links (playerId, balls, maidens, runs, wickets, velocityX, velocityY, overs), plus a linkValues array that SaveBlock reads per bowler. SaveManager already guards its loops with scorecard.batters != null and scorecard.bowlers != null while still indexing items and links. So the class probably exposes both names, or is partway through a rename. I am standardising every access on batters and bowlers, and on bowlerOrder in place of linkValues. The counters itemCount and linkCount and fields like strikerIndex and value3 through value5 keep their names for now, to keep this step small.

This is a pure rename, so serialisation order and field contents must stay exactly the same, or existing saves will load wrong. Every reader needs updating: SaveBlock, SaveManager, GameMenuTest and CricketGameTest, plus the Ball class itself and any other users, which still need a look. The existing assertions in CricketGameTest, checking batter runs, fours, deltaX and status and bowler runs, balls and wickets, already pin the behaviour, so they only need the new names.